When a bridge method is called on the form screen through the launcher's reflective invoke path, the call returns before the form's background work has run. The change it posts is missing when the listing is printed afterward. The listing should reflect the call's effects, so it should wait until that background run has finished.

Today the launcher finds a method on the bridge object that matches the requested name and carries the JavascriptInterface annotation. It invokes it with no argument or with the second target element, prints "returned …" if there is a result, and moves on. On the form screen, TaskActivity, the call probably hands its real work to the activity's executor (callHost) and posts the change from that thread. The invoke therefore returns while the work is still queued or running, and anything read right after sees stale state.

I want to wait only for that specific executor rather than adding a fixed sleep. I cast TaskActivity's executor to ThreadPoolExecutor and take getCompletedTaskCount before the invoke. After the invoke I poll every 10 ms until the completed count has moved and getActiveCount is zero, with a ceiling of 10000 ms. Other bridges get a null executor and pay no cost. The cap matters for methods that never submit anything: the count never moves, so they burn the full timeout. A test should check that a change posted by a form call shows up in the listing, and that non-form bridges return without waiting.